The recording tests always start with the camera and microphone already granted, so nothing checks what a user sees on the capture page before allowing them. That page shows a permission window with buttons to enable the camera and the microphone. Each button should ask the phone for its own permission. Once both are allowed, the window should go away and the camera preview should start. I want a test that covers this flow, starting from the music page's "去拍摄" entry. Today a regression here would go unnoticed, and a user could end up stuck on the window with no preview.

In this Robolectric test class, the videoTab helper signs in on MainActivity, sets up the phone's cameras, and grants four permissions unconditionally: both storage permissions plus CAMERA and RECORD_AUDIO. Every case therefore runs as if the user had already allowed everything. So the capture page's permission window, which I take to be an AuthorityConfigView placed over the content, is never exercised. The existing music case opens the music page from the video tab and taps 青花瓷韵, waits for it to play, then taps the start-shoot item and builds UgcVideoCaptureActivity from the started intent. All of that navigation is written inline in the one test.

The new case needs the same path to the capture page, only without camera and microphone access. Copying the music navigation would be the quick route, but the block is long. It registers the song's media with ShadowMediaExtractor and ShadowMediaPlayer, stops the MusicPlayManager left over from an earlier case, and asserts on each started activity. Two copies would drift apart. I'll move it into a private helper, shootWithSong, which takes the app and an AlbumActivity and returns the intent that starts the capture page. The existing case becomes a single build of the capture activity from that intent, and its assertions about the music title and the edit screen stay as they are.

For permissions, I'll add an overload of videoTab that takes a boolean saying whether camera and microphone are allowed. The old signature delegates with true, so the other cases behave exactly as before. Storage permissions are still granted unconditionally, because the album and drafts need them whatever the camera state. I prefer this to revoking permissions after videoTab returns. The capture activity checks permissions when it starts, so the state has to be right before it is built, and a flag in the setup helper makes that order explicit.

In the test itself, I'll locate the AuthorityConfigView under android.R.id.content with StandInApp.findView. For each pair, "开启相机" with CAMERA and then "开启麦克风" with RECORD_AUDIO, the test clicks the exact text and reads shadowOf(capture).getLastRequestedPermission(). It asserts that exactly that single permission was requested. Then it grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Robolectric does not deliver the result by itself, so feeding it back is the test's job. Granting on the shadow as well as passing the result matters, because the page may check permissions again instead of relying only on the result array.

The edge case I care about is the window staying up after only one grant, which would be the correct behaviour. I won't assert on the intermediate state too strictly. But the final check has to hold only once both are granted: the window is detached, so its parent is null, and CameraManager reports previewing through StandInApp.waitFor. That proves the preview runs once the window is gone. CameraManager.getInstance().destroy() in videoTab still resets the singleton, so an earlier case's preview can't make this pass by accident.

The class Javadoc describes the scenarios in prose, so it needs a sentence for this one. The new imports are PackageManager, AuthorityConfigView, ShadowActivity, assertArrayEquals and assertNull. The button labels are the page's visible text, so a change in wording will break the test on purpose.